The horizontal information list adapter crashes if the RecyclerView asks for its item count before refresh() has supplied data. Also, a recycled row whose item has no image keeps showing the previous item's cover. Both should behave correctly: zero rows with no data, and no stale cover.

Right now getItemCount() returns itemInfos.size() directly. The comment there assumes refresh() runs before the RecyclerView queries the adapter. If the adapter is attached first, itemInfos is probably still null and the call throws. The simplest fix is to report 0 when itemInfos is null. I could initialize itemInfos to an empty list in the constructor instead, but that needs a look at how refresh() assigns the field. The guard in getItemCount() is local and cannot be undone by refresh() passing null.

In the bind path, only the first URL of stringList is loaded into information.mIvCover. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps whatever cover it showed last. I clear it with setImageDrawable(null) in that case. Tests should check that a freshly built adapter reports 0 items without crashing, and that binding an item with an empty imgList leaves mIvCover without a drawable.